This screen still pulls its permission callback, permission groups and picture-selection listener from older packages, while the rest of the app is moving to one shared permission library. Point it at the shared library and the current picture-selection listener, so there is a single permission source across the app and the screen still builds and behaves the same: camera and microphone requests, and picture selection.

Right now VideoPostViewModel imports PermissionCallback and PermissionGroups from core.modules.permission. It also imports PicSelectListener from core.modules.picture.listener. The click listeners on wordCountText and moreText pass PermissionGroups.CAMERA and PermissionGroups.MICROPHONE to permissionHelper.requestPermissionsOrSettings. The selection callback is implemented as onPicSelected. Sibling classes are already switching their PermissionCallback import to lib.permission.core, so this class should follow. I'll take the permission arrays from PermissionResult in that package instead of keeping PermissionGroups alive. PermissionResult already has MICROPHONE (RECORD_AUDIO) but no camera entry. I'll add a CAMERA array next to it holding Manifest.permission.CAMERA, rather than mixing two permission sources in one class.

The picture listener now comes from app.callback, and its method there is onSelectChanged. The @Override has to be renamed or the class won't compile. The body stays the same: it stores the list as selectedImages and compresses and uploads only the first item. Other implementers of the listener probably need the same rename; I still need to check them. A test should pin down three things: the wordCountText click requests exactly the camera permission, the moreText click requests RECORD_AUDIO, and a selection delivered through onSelectChanged still sets selectedImages and processes its first item.